A ninja transporter keeps remembering whoever hit it for the rest of its life. It should forget its attacker after about a minute of game time, so one early hit does not leave the player marked forever and set the guards on them indefinitely.

The existing test shows that hitting a transporter records the player as its aggressor, and that nearby NinjaGuardEntity instances then target that player. Nothing in the tests says that record ever expires, so the wanted change is a timeout on the aggressor: after roughly a minute, getAggressor() should return null again. The test I'm adding summons a transporter, lets it settle for a few ticks, has the player attack it through m_5706_, then ticks one at a time for 1210 ticks. That is a little past 1200, which is sixty seconds at twenty ticks per second.

The player can be hurt by the guards or the transporter during that stretch. If the player died, the test would fail for an unrelated reason. So after each tick I reset the player's health with m_21153_(1000). This keeps the player alive and isolates the one thing under test: the aggressor clears once time passes. I also need the assertNull import. Whatever code does the forgetting probably still needs a look. The test only pins down that the aggressor is null by tick 1210.